The template editor's view model decides layer behaviour with bare numbers: 1 for text layers, 2 for bundled images and 3 for replaceable photos. The same numbers also appear in the one-key puzzle code and the draft sync code. Several locals in the zip and font download paths have names like `index`, `endIndexPoint` and `url` that do not say what they hold. This makes the code hard to read and easy to get wrong when the type rules change. The code should name the layer types and these values for what they mean, with no change in behaviour.

Today `TemplateEditModel` branches on `it.type` with literals. A 1 goes to `addTextLayerByData`. A 2 or 3 becomes an image layer, and only a 3 takes the next entry of `uriList`. `imgLayer.locked` is true unless the type is 3. The font prefetch keeps layers whose type is 1 and whose `textFont` is not empty. The comments next to these branches have to explain what each number means, and the same numbers appear in `OnekeyPuzzleViewmodel` and `TimeLineData`. If someone mistypes one of those literals, nothing catches it. I want one shared definition for the three layer types that every call site refers to.

I'll use named integer constants in `TongKuanConstants`, which already lives in the module's utils package. An enum would also work, but `Layer.type` is an Int that comes from the template data and is stored in drafts. Changing its type would touch parsing and persistence, and that goes beyond a readability fix. With plain constants, `when (it.type)` stays a direct comparison of Ints. The constants must hold exactly 1, 2 and 3 or dispatch would change. In the puzzle view model the branch currently calls `layer.type.toInt()`. That call goes away so it compares against the same constants, which probably means `type` there is already an Int or becomes one. I still need to check how `Layer` declares that field before I rely on it.

The second half is naming. In the font paths, `index` is really the font file name without its extension. It serves as the folder under `CacheUtil.UNZIP_FONT_FOLDER_PATH` and as the key for `getTemplate`, so `fontFolderName` says that. In both zip handlers, `endIndexPoint` is the decoded zip name without its extension and becomes `zipFolderName`. The `val url = zipPath` alias adds nothing, so I'll cut the file name straight from `zipPath`. In the font loop, `url` really is the template's `zip_path`, so it keeps its name. The `LogUtils` messages keep their text and only interpolate the renamed variables.

Edge cases are about keeping behaviour identical. A type-2 layer must still get a null uri and load its bundled file. A draft layer with a non-empty `replaceImgPath` must still take that uri first. The `uriList` ordering for type-3 layers must not move. The font file path string must come out byte for byte the same, because it decides whether a font counts as already present. The parent folder for unzipping a template must likewise stay unchanged.

Other call sites should move at the same time so the literals don't linger. That means the puzzle view model's type branches and `TimeLineData`'s sync of `replaceImgPath` and `replaceText`. The bottom item fragment compares `loadRequestError` against a bare 1. That is a different meaning of 1, so it should get its own named error code on `TemplateEditModel`, not reuse a layer constant. I'll also search the module for any remaining `type == 1/2/3` comparisons.

Tests should pin the mapping and the outcomes. The constants should equal 1, 2 and 3. A template mixing all three types should build a text layer for type 1, an unlocked image with a uri taken in order from `uriList` for type 3, and a locked image with no uri from `uriList` for type 2. Only type-1 fonts should be requested, each once. For a font named like `Foo.ttf`, the resolved path should be `Foo/Foo.ttf` under the font folder, and the `getTemplate` key should stay `Foo`.